On the todo screen, switching between the checklist and completed tabs, searching or applying a filter while a page is still loading does nothing. The new query is dropped and the old results stay. The same thing happens after saving an edit: the reload that should move the item to the other tab is skipped, and the list can be left half-filled. A late page from the previous query can also land in the fresh list. Every new query should take effect right away, and only its own results should appear. Network work should also end when the screen closes.

Today fetchTodo has one gate: if isLoading or isLastPage is set, it returns. resetPaging clears isLastPage, resets currentPage to 1 and empties todoList, but it leaves isLoading alone. So when a tab switch, search, filter or post-update reload calls resetPaging and then fetchTodo while a page is still in flight, the gate still sees isLoading true and the call is dropped. The comments in fetchTodo and in the update success handler already admit this. There is a second problem. The old request is never told to stop, so when its response arrives it lands in the list that resetPaging just emptied. Old-query rows then show under the new tab or filter. On top of that, every request builds its own queue with Volley.newRequestQueue(this), so nothing holds onto the queue and nothing can cancel the request.

My plan is to create one RequestQueue per activity in onCreate and send every request through it: the page load, the location request in the filter dialog, and the update request. Page requests get tagged with the activity. resetPaging then calls queue.cancelAll(this) before it clears isLoading, and the new query can pass the gate. Volley skips delivery for a cancelled request, so the stale page cannot fill the new list. I considered queuing the new fetch until the old one finishes, but that makes the user wait for results they no longer want, and the late response still has to be thrown away somehow. Comparing a generation counter inside the response handler would also work, but the abandoned request would keep running, and cancelling by tag is how Volley is meant to do this.

The tag matters. Only the page request is tagged, so cancelAll(this) leaves the location request and the update request alone. Cancelling the update in the middle of a save would be wrong. The update success handler calls resetPaging, so by the time it runs, the update itself has already been delivered. Infinite scroll also goes through fetchTodo, but it does not call resetPaging, so a normal load-more is still blocked while a page is loading. That is the behaviour we want. The response and error handlers probably reset isLoading and hide progressBar. After a cancel they never run, and resetPaging setting isLoading to false covers that. I still need to check whether the progress indicator is left showing until the new fetch turns it back on, and I expect it is, since the new fetch starts right away.

Once the queue is a field, onDestroy should call queue.stop() so no dispatcher threads outlive the screen. The QnA, login, add-QnA, STBM edit and checklist screens get the same shared-queue treatment. QnA also gets its own cancel-before-reload.

A test should switch tabs while a page-1 request is pending and check two things: the new tab's request goes out, and the delayed old response never adds rows. Another test should save an edit during a pending load and confirm the full reload still happens. A third should confirm that load-more during a pending page stays blocked.